In VIVOUtils, the Huawei and OPPO channel checks both store their result in a local named isVIVO, and the private switch lookup isSwtOpen takes its switch code as a parameter named i. Anyone reading or changing these helpers is misled about which channel a method tests and what the argument means. I want the names inside these methods to match what they hold, with no change to behaviour: the same channel results, the same switch results and the same log output. This is part of a wider naming cleanup across the app.

Today isHUAWEIChannel and isOPPOChannel are near copies of the VIVO check. Each reads the channel through getChannelValue with APP_CHANNEL_NAME, falls back to "wenzishibieocr" in some case, lowercases the value and tests whether it contains "huawei" or "oppo". The result goes into a local called isVIVO, so the Huawei method appears to return a VIVO flag. It was probably copied and only the substring was edited. isSwtOpen walks update.getSwt(), compares each getCode() with its parameter i and decides on getVal1() being 1. The name i suggests an index, yet it is a code string that is compared with equals.

I am renaming the locals to isHUAWEI and isOPPO and the parameter to code. It is a pure rename. The control flow, the empty catch, the null checks on update and getSwt(), and the early return on the first matching code all stay exactly as they are. I am leaving the log strings, including the "isVIVOChannel is：" label in both methods, as they are in this pass. That keeps the log output byte for byte the same and keeps the work strictly a rename. I am not merging the three channel methods into one shared helper, even though the code invites it. That would be a structural change, and I want this step to stay trivially reviewable.

Nothing outside these methods refers to the renamed locals or the private parameter, so no caller changes. A test should pin down that isHUAWEIChannel and isOPPOChannel still return the same result for a null application, an empty channel, and channels containing "huawei" or "oppo" in any case. It should also check that isSwtOpen still returns false when the update data is missing and decides on the first entry whose code matches.